The task that saves the multi-PK setting still relies on request and JSON helpers that the rest of the request code is moving away from. It should post the same setting body through the current request API, keeping the call fire-and-forget and not crashing on failure.

Today the task gets the setting from `repository.fetchSetting()` and returns early if there is none. It serialises the setting with Gson, casts `req.args` to `JsonParam`, and fills it through `JsonConverter.toMap(JsonParsing.parse(json))`. It then waits on the call with `CoroutineUtils.awaitResult`. Other callers now call `awaitOrNull` statically on the request class instead of through the old extension. So I drop the `JsonParam` cast and the two JSON helpers. I parse the JSON with Gson's `JsonParser.parseString(...).asJsonObject.asMap()` and hand that to `req.addAll`. I wait on the call with `CallFlow.awaitOrNull`, using an empty fallback, since the result is ignored anyway.

One risk is that `asMap()` yields `JsonElement` values, while `JsonConverter.toMap` probably produced plain values. I need to check how `addAll` writes these out, especially numbers and nested objects. The `CoroutineUtils` import probably becomes unused. A test should check that the posted body has the same fields and value types as the setting, that nothing is sent when there is no setting, and that a failed call does not throw.